The input-game number pad does not build answers out of key presses. The fragment's listener expects an already-finished input string and a correctness flag, so single digits never add up to an answer. Each key press should add its digit, and the game should check the answer once the input is as long as the correct answer. It should check each question only once.

Today the click listener in InputTypeView passes each key's tag as an Int to numberListener through onNumberClick. PlayingInputGameFragment, though, treats its callback as taking an input string plus a boolean and casts both. The two sides don't match. The shared listener seems to be changing as well, to an onNumberClicked(Int) form. So I rename the call here to match, and the fragment's lambda takes a single number. The fragment then owns the logic. It appends the digit to currentInput. Once the length reaches the correct answer's length, it calls onAnswerSubmitted with an equality check.

To stop extra taps after submission, I need per-question state. I put an isAnswered flag on NumbersRecyclerAdapter and expose the adapter read-only as inputTypeAdapter, so the fragment can set the flag. Something still has to clear isAnswered, and probably currentInput too, when the next question loads. I need to check where that happens. BaseRecyclerAdapter is now generic, so the adapter declares BaseRecyclerAdapter<Int> and imports BaseHolder. Tests should pin down three things. Digits accumulate. Submission happens exactly once, at the answer's length. Later presses are ignored until the flag is reset.